The file writer that streams a track into the cache checks cancellation and reports failures through emitter methods named only `l()` and `a(e)`. It should use the standard RxJava emitter calls, so the intent is readable and matches the other download and conversion sources.

Right now the copy loop in UniqueFileWriter casts the emitter to FlowableEmitter and calls `l()` before each buffer write, breaking out when it is true. After the loop it calls `l()` again to decide between renaming the temp file into place and saving it to cache storage, or taking the other branch. In the IOException handler it deletes the temp file and calls `emitter.a(e)`. Those single-letter names hide what is being asked. From how they are used, `l()` is the cancellation check and `a(e)` is the error signal. I will name them `isCancelled()` and `tryOnError(e)`. The control flow, the temp-file handling and the cache save stay as they are.

Choosing `tryOnError` over a plain `onError` matters. If the subscriber has already cancelled, `onError` would probably route the IOException to the global error handler. `tryOnError` returns false instead and leaves that decision to the caller. The same renames are needed in StreamToFileEmitter and FileDownloader, and similar ones in the Completable and Observable sources, so they should all be updated together. A test should cover three cases. First, cancelling mid-copy stops the loop and leaves no renamed file. Second, a normal run renames the file and saves it to cache. Third, an IOException after cancellation does not surface as an undeliverable error.